The location-error dialog in LocationSettingsRunnable is built through an unreadable alert builder with one-letter methods, and it sets its dismiss listener by writing straight into the builder's internal parameter field. That makes it hard to check what the title, message and button are. It should be written against the standard AppCompat AlertDialog builder, like the other dialogs in the app, without any change in behaviour.

Right now run() creates a builder of the unclear type c.b.c.e_2.a with the AlertDialogTheme style. It then calls f, b and c with the title string, the body string, and the close string plus an ActivityFinishClickListener. It attaches FinishOnDismissListener4 by assigning builder.a.l directly, and it gets the Dialog from builder.a(). After that the existing code dismisses any previous currentDialog before storing the new one, and LocationFailureListener reads that field. I'm going to use AlertDialog.Builder with the same context and theme. The calls become setTitle, setMessage, setNegativeButton and setOnDismissListener, and the dialog comes from create().

I pick create() rather than show() because the code that follows still handles showing and storing the dialog, and that flow has to stay as it is. Mapping c to a negative button is my reading of the code and needs checking. Whichever slot the button uses, the close action still goes to ActivityFinishClickListener, and any dismissal still finishes the activity. I'll add the androidx AlertDialog import. A test should confirm the title, message and close label, that both closing and dismissing finish the activity, and that only one dialog is kept in currentDialog.